Amounts written in words read the paise wrong. "10.5" comes out as "Ten Rupees Five Paise Only" when it should say Fifty Paise. Bills and PDFs that show the amount in words therefore state the wrong sum, so the fraction has to be read as hundredths.

Today convertToWords splits the input at the single dot and passes the fraction straight to convertIntToWords as a whole number. So ".5" becomes five, and ".05" also becomes five. That is fine for two-digit fractions like ".50", but for one digit it gives a tenth of the real paise. The doc comment even describes this as intended, so I need to rewrite it to say the fraction is hundredths, with "10.5" giving Fifty Paise.

The smallest fix is to pad the fraction with a "0" and take the first two characters before converting. "5" becomes "50", "05" stays 5, and "50" stays 50. I considered parsing the whole input as a Double and rounding, but that would change how a second dot or a non-digit character fails, which today makes the result "-". A fraction longer than two digits gets truncated, not rounded, which is probably acceptable for paise. "12." still has an empty fraction and gets no Paise part. A test should pin down "10.5", "10.05", "10.50" and "12.".